When a friend room row is recycled and then bound with no rooms, or with an empty room list, it keeps showing the rooms from the previous item. A row with no rooms should show an empty list, so users never see another item's stale rooms.

In FriendRoomViewHolder.bindRooms, the rooms are stored, and only when rooms?.list is non-null and non-empty do I set a new horizontal LinearLayoutManager and a fresh FriendRoomAdapter built from the list and rooms.pageName. If rooms is null or its list is empty, the let block is skipped entirely. The comment even says the old layout manager and adapter are left in place. Because view holders are recycled, the previous binding's adapter stays attached, and its rooms keep rendering.

The smallest fix is an else branch on that chain, `?: run`, that sets recyclerView.adapter to null. I don't build an empty FriendRoomAdapter because that would mean guessing at a pageName when rooms may be null. Nulling the adapter clears the items directly. The layout manager can stay, since the next non-empty bind replaces it anyway. The comment needs rewording to match. A test should bind a non-empty FriendRooms, then bind null and an empty list, and check that the adapter is null each time. It should also check that rebinding a non-empty list attaches a new adapter.